The shop "edit item" screen works, but its request code is harder to read than it should be. The background request's arguments arrive under the unclear name arg0. The encoded form body is copied into an extra variable that serves no purpose. The shared-preferences lookup passes a bare 0 for the access mode. The same cleanup is wanted in the shop forgot-password screen. Behaviour should stay exactly the same: the same fields, the same request body, and the same stored login details.

Inside Shop_Edit_Item, executeRequest takes a varargs parameter named arg0. It pulls seven positional values out of it: shop name, phone, item name, time, rate, id and app token. It then builds a URL-encoded string called data. Before writing, it copies data into a final local urlParameters, which OutputStreamWriter writes to the connection. Nothing else uses urlParameters, so the copy only adds noise. In the click handler, getSharedPreferences("Shop_Login_Details", 0) uses a magic number where the framework already has a named mode constant.

I'll rename arg0 to params so the extraction lines read as what they are. I'll keep the index order the same, because the caller's argument order depends on it. I'll drop urlParameters and write data directly. I'll also replace the 0 with MODE_PRIVATE. Its value is 0, so the same preferences file is opened and the existing SName and SPhone values still come back. I'm deliberately not restructuring the request, for example by moving it to a shared helper or a different HTTP client. That would go beyond a readability pass and risk changing behaviour. Shop_ForgetPassword has the same arg0 and urlParameters pattern, so I'll apply the same renaming and inlining there.

There is no logic change, so the thing to pin down is that nothing moves. The request body for a given set of inputs should be byte-for-byte the same on both screens. The edit screen should still read the shop name and phone saved at login.